The login screen shows a garbled toast, "请入密码", when the password field is empty. The text is missing a character and should read "请输入密码", matching the account prompt. The login and register click handlers also need to keep compiling now that the shared UI text helper is being consolidated.

LoginClickListener.onClick reads the account and password fields through UiHelper.textOf. A missing field is treated as an empty string. It rejects an empty phone with "请输入账号" and an empty password with "请入密码". The second message drops the 输 character, so users get an ungrammatical prompt. I will fix that string so it lines up with the account message. Nothing else in the validation order or the early returns changes.

The shared UiHelper is being consolidated into app.common.ui.util. Its text accessor there is readText, which returns getText().toString().trim(). RegisterClickListener and the toast handlers are switching to this helper too, so I rename the two calls here to match. I still need to check that this file's import resolves to the new package. It is also worth checking whether the old textOf trimmed, because trimming decides whether input made only of spaces counts as empty. A test should confirm that an all-space password produces the corrected "请输入密码" toast, and that an empty account still produces "请输入账号".